The theme's border types now have new names: the four-sided set is `Border`, a single edge is `BorderSpec`, and the style enum is `BorderStyleType`. The table border holder in the PDF style package still uses the old set type `Borders`. It needs to follow the new names so table styling compiles and works with the new table layout and painting code.

`TableBorders` holds seven border sets: table, header, header row, header cell, row, column and cell. Each is a `Borders` field with Lombok getters and setters, and `StyleSheet.getTableBorders` fills them. In the theme package the set type is now `Border`, and the old single-edge name has moved to `BorderSpec`. Keeping `com.zensario.theme.Borders` here would no longer resolve, or would point at the wrong meaning. The fix is to retype every field to `Border` and change the import.

Java has no type alias, and a leftover `Borders` subclass kept only for compatibility would just muddy the new naming. So I'll do a plain rename. Because Lombok builds the getters and setters from the field types, their signatures change too. `StyleSheet.getTableBorders` and any other callers of `getTable`, `getCell` and the rest still need a look. A test should check that each of the seven parts keeps its own border set after the style sheet fills it.